The rotate/flip panel in the photo editor does not work end to end. When it opens, the rotating view is never given the current photo, so there is nothing to turn. When the user taps confirm, the panel just closes without producing a rotated or mirrored image, so the edit is silently lost. Opening the panel should show the current photo, and confirming should turn it to the angle and flips chosen on screen, hand that result back to the editing engine, and record it as a completed edit.

Right now the panel's constructor takes an `EditorLayout`, inflates its bottom layout into `mBottomGroup`, hides `mCompareBtn` and `mPhotoDisplayView`, and adds a fresh `RotateImageView` in place of the static display. It never gives that view a bitmap. Whether it calls `refreshEditor()` (which calls `engine.onComplete()`) depends on `undoLast()`, which does not describe whether the engine has a photo to offer. On confirm, once `rotateView.isAnimating()` is false, it only calls `engine.getEditor().finish()`. Whatever rotation or mirroring the view holds is thrown away.

The shared base class and engine interface are changing with the other panels. Panels now receive an `EditBaseListener`. The fields are `bottomPanel`, `compareButton` and `displayView`. Readiness is asked through `isEngineUnavailable()`, and the engine exposes `setResultBitmap` and `getPendingAction()`. The filter, enhance, particle and frame panels move to the same pattern: load `photoEngine.getCurrentImage()` into their working view when the engine is available. The filter and enhance panels also set a result bitmap on confirm and commit the pending action. I'll bring this panel in line with them. Only under `!isEngineUnavailable()` do I seed `rotateView` with the current image and call `refreshEditor()`.

For the output I bake the view's state into a bitmap myself rather than asking `RotateImageView` to render. The view exposes `getRotate()`, `getMirrorX()` and `getMirrorY()`, so a `Matrix` applied through `Bitmap.createBitmap` with filtering covers it. Order matters. The user flips what they see, which is the already-rotated image, so I rotate first and then scale by -1 on the chosen screen axes. Putting the scale first would swap the meaning of the two flips whenever the angle is 90 or 270. `createBitmap` with a matrix sizes the output to the transformed bounds, so a quarter turn swaps width and height without extra work.

Confirm stays guarded by `isAnimating()`, so the getters are read only on a settled image. The new work goes inside that guard: set the result, commit the pending action, then finish. Committing before `finish()` keeps the engine from closing the editor with the action still uncommitted. Cancel is untouched because the earlier `bindPanelButtons()` wiring already owns it.

A test should check these cases. With no rotation and no flips, the result has the source's dimensions and pixels. A 90-degree turn swaps width and height and moves a known corner pixel to where it should land. `mirrorX` alone reverses columns, and `mirrorY` alone reverses rows. Rotating 90 and then mirroring X gives the screen-space result, not the pre-rotation one. Confirm while animating sets no result and commits nothing. Confirm when settled calls `setResultBitmap` and `commit()` before `finish()`. Opening with the engine available puts the current image in `rotateView`.